The on-account request screen calls AlertDialog.Builder and FragmentManager through unclear one- and two-letter method names such as g, i, v, a1 and p0. Those names are not the libraries' public API, so the code is hard to read and may not build against the real libraries. It should use the standard calls and behave exactly as it does now.

In the response callback, the fragment shows an alert when the error code is DEBTOR_NOT_FOUND (an exact equals check) or DUPLICATE_ONACCOUNT_PAYMENTDATA (equalsIgnoreCase). Each alert has a localized message and an "ok" button. On success it calls Application.addPaymentData and pops the back stack to the entry count minus 2, passing flag 1, which per the comment also pops that entry. From how the builder calls chain, g is setMessage, i is setNegativeButton and v is show. On the fragment manager, a1 is popBackStack(int, int) and p0 is getBackStackEntryCount. The sibling fragments use the same pattern, where Z0 is the plain popBackStack and p is setPositiveButton, so I am renaming calls, not adding any wrapper.

I keep the literal flag 1, probably POP_BACK_STACK_INCLUSIVE, and the minus-2 offset so the navigation stays the same. The count minus 2 could go below zero on a shallow stack, and that still needs a look. A test should check that each error code shows its dialog with the right message and button, and that success lands on the expected screen.